Every alert dialog in the app takes its theme from a per-theme table in ThemeColors that is named for span counts. Nothing at the call sites says the value is a dialog style, so the boost prompts and the folder unsubscribe/delete prompts are hard to read and easy to break. Someone changing grid layout could change how dialogs look without knowing it. All alert dialogs should clearly take their style from a per-theme dialog-style table that follows the active theme. The dialogs' text, buttons and actions should stay as they are.

In this listener, four alert dialogs are built with AlertDialog.Builder. One tells the user a feed is already boosted; it appears when position is 2 and its only button is OK. One asks for confirmation before boosting a realtime feed; it appears when position is 0 and isRt is non-zero, and Yes goes to DialogCallback(6, this). The third and fourth come from the folder dialog adapter. They offer unsubscribe (action 0) for ids starting with "feed/" and a delete prompt (action 1) for anything else. All four pass the same theme argument: ThemeColors.spanCounts indexed by ThemeColors.currentTheme, unboxed with intValue(). So dialog styling depends on an array whose name describes something else.

The problem is the lookup, not the dialogs. A field called spanCounts tells a reader it holds grid column counts. Seeing it passed as the theme resource of a dialog builder is confusing. Someone tuning layouts could edit that array and restyle every dialog without meaning to. I want the theme argument to come from a table that plainly maps each theme index to a dialog style, so the call sites explain themselves.

I could resolve the style separately at each call site, for example by branching on currentTheme. But that would spread the theme logic across dozens of builders. Keeping one per-theme array indexed by currentTheme keeps every call site a single uniform expression, and only the table's meaning and name change. I keep the intValue() unboxing, so the table is still an array of Integer objects.

Edge cases: currentTheme has to stay in range for the dialog table, and no entry may be null, or unboxing will throw. The comments in other listeners already point out this indexing rule, and they need to name the new table. The table also needs one entry for every theme that currentTheme can take. Whether spanCounts is still used for real grid layouts needs a look. If it is, it must stay as is. If nothing else uses it, it can probably go.

This isn't local to this file. Every builder that reads the old array needs the same swap: the tag and folder name prompts, the new-folder flows, the offline article messages, the rule-edit error, the upgrade notice, and the discover handler. The table itself has to be declared in ThemeColors. A test should check, for each theme index, that a dialog built through these paths gets the expected dialog style. It should also check that the table's length matches the number of themes and that no dialog builder still reads the span-count array.